The team summary content no longer builds. Several types and helpers it depends on have moved to other packages or changed shape: the node setter type, the constraint refs, the text unit and text style types, the modifier extensions, the composition locals, the typography object, the column measure policy helper and the team model's minute field. This screen needs to compile again against those current definitions. Both layout variants, the start-aligned one and the end-aligned one, must render exactly as they do now: the same badge, minute text, label column and bold labels. Nothing about the layout should change.

Right now the invoke method of TeamSummaryContent builds one of two variants. Each variant places a minute badge in a box and then a column of labels, constrained through ConstraintLayoutScope. The box setup reads density, layout direction and view configuration from composition locals. It applies them through four setter values taken from UiNodeSetters, then calls MinuteBadge with the team's minute plus a right single quotation mark. The column then builds its measure policy with START alignment in one variant and END in the other. The file still refers to the old locations and shapes of many of these pieces, so it fails against the shared code as it is now.

There are two causes, both in upstream changes the file hasn't followed. The first is plain relocation. The setter type now lives in the material package as NodeSetter, ConstraintRefs sits under refs, TextUnit under unit, ModifierExtKt under app.foundation, and TextStyle under textstyle. The second is changed shapes. CompositionLocalsKt exposes the locals through getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration rather than as fields. The team model's field is now min instead of minute. Typography.typography is no longer a TextStyles, so I wrap it in a new TextStyles to get titleStyle. ColumnKt.columnMeasurePolicy takes a trailing int, and I pass 0. The EmptyValue sentinel type is gone, so the local holding ComposerDefaults.EMPTY becomes a plain Object. Typography.fontFamily now has the type b2.u_2, whose meaning is unclear to me, so I declare the local with that type rather than FontFamily.

I could add adapter shims that restore the old names, so this file would stay untouched. I'd rather not. The sibling screens, StandingsItemContent, TournamentContent and ListItemLambda2, are moving to the new accessors and types directly. A shim would keep two spellings alive and hide which one is real. Calling the new shapes directly keeps this file in step with its neighbours.

The class comment warns that a change to one branch almost always belongs in the other too. So every edit has to land in both the variant with ParentConstraintBlock and the one with AlternateParentConstraintBlock: the getters, the NodeSetter locals, team.min, the TextStyles wrapping, the extra columnMeasurePolicy argument and the font family type. Missing one would leave that branch broken. The setter order stays the same: measure policy, density, layout direction, then view configuration. The badge is still closed before the icon and column are emitted. The START and END alignments remain as they are. The 0 I pass to columnMeasurePolicy is a new argument, and I still need to confirm it means "no extra flags" in the helper.

Some things still need a look. I should check that nothing else imports the old Setter from app.ui.splash or reads team.minute. I also need to confirm that the new TextStyles constructor really accepts whatever Typography.typography now returns. Wrapping it on every recomposition allocates an object each time. That is probably harmless, but it is worth noting.

A test should render both variants for a team with a minute such as "45" and check that the badge text is "45’". It should check that the label column is start-aligned in one variant and end-aligned in the other. It should also check that the second label keeps its bold weight, the sp(8) font size and the em(0.02) letter spacing. A compile check across the screens that share these helpers would catch any stale references left behind.